The network callback in StudyFragment uses placeholder parameter names (arg0, arg1) in onFailure and onResponse, which makes the response handling hard to read. One comment also breaks the file's capitalization style. Readable names and consistent comments are wanted, with behavior unchanged.

The callback class holds a reference to studyFragment. Its onFailure(Call arg0, IOException arg1) only toasts R.string.net_failed. Its onResponse(Call arg0, Response arg1) reads arg1.body().string() once, parses it through NetHandler.getInstance().parseResult, and checks studyFragment.unreadable(result) before acting on result.isStatus(). The placeholder names say nothing about what each argument is, so a reader has to look up the Call and Response types to follow the code. I'm renaming them to call, e, call and response, the usual names for these callback parameters, and updating the single use inside onResponse so the body is still read exactly once.

Separately, the comment above case BaseFragment.GETSTUDYNEWS in handleMessage starts with a lowercase letter, unlike the comments around it, so I'm capitalizing it. Parameter names don't affect overriding, and nothing else in the file needs to change. The logic is untouched, so no new test is needed. It's enough that the code still compiles and the news list loads as before.